The withdrawal details row layout is never actually filled in. Its binding only holds the root and the WithdrawalDetailItem view model, so no screen can show a withdrawal record. The withdrawal records list in WithdrawDialog needs each row to show the name or account, the amount, the status and the date of its WithdrawalDetailItem, and the row must update when the item's data changes.

Today ItemWithdrawDetailsBinding exposes nothing except mViewModel, and its constructor takes only the binding component, root and local field count. The Impl maps a single binding (the root RelativeLayout) and declares zero local fields. setViewModel just stores the item without marking anything dirty, and onFieldChange always returns false. As a result, nothing in the row reacts to data. To render a record, the layout's four text views (name, time, money, status) must be reachable as typed, non-null fields on the abstract binding. They also have to be passed through its constructor so the Impl can hand them over from the mapped bindings array.

I'm keeping the generated data binding shape rather than finding the views by id in an adapter. That keeps the row driven by the view model. In the Impl, setViewModel must set a dirty bit and request a rebind. The item's observable entity is registered as local field 0 so that changes to the bean re-trigger binding. invalidateAll's flag moves up to cover the new bits. A null view model or a null entity should leave the texts null without crashing. Tests should check that each text view shows the correct bean field, and that statuses 0, 1 and 2 map to queued, paid and cancelled.